In the profile screen's method channel handler, the comments request currently sends its result back to Flutter through a different callback path than other fragment requests. Comment results should return to the Flutter side through the same shared callback used elsewhere, so the reply is handled consistently.

When the Flutter side asks for comments, ProfileMethodChannelHandler calls profileViewModel().getComments with the user profile, the avatar URL from getAvatarUrl, and a MapSuccessCallback wrapping the channel result. I want this reply to go through FragmentCallback from the podcasts details package, which other screens probably already use to answer method channel calls. Sharing it means comment replies follow the same answer logic as those screens instead of a handler only this path uses.

I construct FragmentCallback with the result and the argument 2 and pass its invoke method as a function reference. That only compiles if getComments takes a function type whose signature matches invoke, and I still need to check that. I also need to confirm what the 2 means to FragmentCallback and that it is the right value for comments. After this, MapSuccessCallback may have no callers left here, so its other uses need a look. A test should check that a comments request still completes the result exactly once and sends the payload shape Flutter expects.